The Android SDK calls in the live-room code use raw integers, for example a stream type of 3 where STREAM_MUSIC is meant, and 0 where View.VISIBLE is meant. Comments are the only thing that explains these numbers. Replace them with the named framework constants so the code reads on its own and stays correct if someone edits it.

In SoundEffectPlayer.loadSounds, release() runs first, and then the pool is built as new SoundPool(3, 3, 0). The first 3 is the maximum number of streams playing at once. The second 3 is a stream type, and only the comment says it means AudioManager.STREAM_MUSIC. Two identical literals next to each other are easy to confuse, and the comment could drift away from the code. I will import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. STREAM_MUSIC has the value 3, so the compiled behaviour is the same. I will keep the max-streams 3 as a plain number, with a shorter comment. I am not moving to SoundPool.Builder here, because that would change the API in use and is a separate decision.

The same cleanup applies in CYouVideoView. setAudioStreamType(3) becomes AudioManager.STREAM_MUSIC, and the visibility checks against 0 become View.VISIBLE. Their comments then no longer need to explain the numbers. Since every constant keeps its value, the only test needed is that playback and the shown-state logic work as they do now.